The generic HTTP API provider declares its get, post and postForm endpoints with a return type whose name gives no clue what it is, and it builds the service through a factory whose name is just as unclear. Other API files each reach for a different factory as well. The provider should return standard Retrofit calls and be built on the app's one shared client setup, so the code is readable and every request uses the same configuration.

Right now getApi asks RetrofitInterface.getInstance(0) to create HttpApi against "http://www.api.example". It builds a new HttpApi on each call, and the base URL only matters for relative urls, because an absolute @Url replaces it. The three endpoints return Da<ResponseBody>, and it is unclear what Da is or how callers drive it. Other services reach for ServiceFactory or RetrofitFactory instead, so nothing guarantees they share the OkHttpClient that NetworkConfig.initNetwork configures. I am replacing all of these with a single RetrofitClient. It keeps one instance per type, shares the client set on instance 0, and caches one Retrofit per base URL, so calling getApi repeatedly stays cheap. I could keep the odd wrapper type and only swap the factory, but retrofit2.Call is what Retrofit returns natively, and callers already know how to enqueue or execute it.

The call sites that use get, post or postForm probably handle the old return type in their own way, so they still need a look to make sure they execute the returned Call. The moshi field in this object stays as it is. A test should check that getApi returns a service whose methods give a Call. It should also check that an absolute url overrides the base URL, and that a second getApi call reuses the cached Retrofit built on the shared client.